The field on BrowserPage that holds the string passed to the three-argument constructor is documented as "buffered page content". In practice it is the form data that gets POSTed: load passes it straight into the HttpFetcher it creates, and a meta refresh clears it. The misleading name and comments invite misuse. Someone could supply prefetched HTML expecting it to be displayed, and it would be sent as a request body instead. The field, the constructor parameter and all related comments should say plainly that this is the POST body, with no change in behaviour.

Today BrowserPage stores an optional string in contentSource. The three-argument constructor sets it, while the two-argument constructor and the probing constructor set it to null. When load builds a fresh connection without a file connection, it passes the string into new HttpFetcher(...). setRefresh nulls it so the next load after a meta refresh does not resend it. Nothing in this class ever reads it as page content. Its only consumer is the HttpFetcher constructor, and the way setRefresh clears it on redirect suggests that argument is a request body. The Javadoc and inline comments call it "buffered page content", which contradicts how it flows.

I'll rename the field and the constructor parameter to postBody. I'll also rewrite the comments so they say it is form data to POST, and that null means no body is posted. The meta-refresh comment should say the next load goes out without the POST body. I'm choosing a rename over adding a separate content field because nothing here uses buffered content. Adding a second field would leave the confusion in place.

Callers pass the argument positionally, so renaming the parameter does not break them. The field is private, so no other class can reference it. I still need to confirm that HttpFetcher's constructor really treats its argument as a POST body. If it does, the name is accurate. Behaviour should stay identical: same assignments in all three constructors and in setRefresh, and the same argument to HttpFetcher. A test should check that a page built with a body hands that body to the fetcher on first load. It should also check that after setRefresh the next fresh load builds the fetcher with null. Finally, pages built with the two-argument constructor should never post.